In the UiSupport scope of the feature Koin modules, one scoped binding is registered under the profile view model type, but it should provide the TorleTix repository. Code that resolves that repository from the scope needs it registered there under the right type.

Right now, in the ServiceModule branch that fills this module, the scope qualified by UiSupport gets a scoped BeanDefinition, beanDef46, whose primary type is ProfileViewModel. Its factory is ServiceDefinitions.DEFINITION_1. Lookups for app.torletix.data.TorleTixRepository in that scope therefore have no matching entry. A scoped view model binding is also an odd fit. I'll point the primary type at TorleTixRepository and keep the qualifier, the definition, the Scoped kind and the empty secondary types as they are. That way the scope registration through U.a0_2.t and getScopes().add goes on unchanged. The alternative is a separate repository definition alongside the existing one, but that keeps a binding whose type looks wrong, so I'm retargeting this one. I'm not certain DEFINITION_1 actually builds a repository, though, and that needs a check.

After this, ProfileViewModel is no longer used in the file, so its import goes. I still need to check whether anything else resolves ProfileViewModel from the UiSupport scope, or whether another module already binds TorleTixRepository in that scope, because a duplicate would clash. A test should open a UiSupport scope and resolve TorleTixRepository from it.